Bank integration and boleto files with Windows-style CRLF (or bare CR) line endings are rejected because their header length check fails. A file with no line break at all makes the reader throw instead of being evaluated. The header should be found whatever the line ending, so valid files are accepted.

Right now the header is taken as conteudoArquivo.substring(0, indexOf("\n")). With CRLF endings the trailing \r stays in the header, so its length is one more than the real record and fails the check against 240 or 400. A file using only \r has no \n, and neither does a single-line file without a final newline. In both cases indexOf returns -1 and substring throws. I could trim a trailing \r or guard the -1 case. But splitting on "\r\n|\r|\n" with a limit of 2 and taking element 0 handles all three line endings plus the no-break case in one expression. The CRLF alternative need not come first, since element 0 is the same even if a \r\n pair is cut at the \r. The limit keeps it from splitting the whole file needlessly. An empty file yields an empty header, which the length check then rejects.

Tests should cover a 240- and a 400-character header with LF, CRLF and CR endings, a header-only file with no line break, and a header whose length is off by one, which must still be rejected.